The stream-building factory returns the wrong kind of object for the player view. The view needs a playable wrapper around the ExoPlayer source, but the factory returns the app's own stream model. The factory's context also cannot be read as a plain field from Java. The DRM provider is attached through an unclear method call. Playback, including DRM streams, should build and start from the player view.

Right now the build method is declared to return `app.player.model.MediaSource` and collects `app.player.model.MediaSource` items in `sources`. In the HLS branch it attaches `DrmLicenseProvider` to the factory through `factory.d(...)` and returns the bare `factory.createMediaSource(it)`. The Java player view imports both `MediaSourceFactory` and `x.g.b.b.u2.h0_2`, so it probably expects the factory to hand it `h0_2` values. With the current return type it cannot use the result. A Kotlin `val context` is only exposed to Java through a getter, so I add `@JvmField` to let Java code read `context` directly. The meaning of the name `h0_2` is unclear to me, but it is the type the caller works with.

I change the return type and the `sources` element type to `h0_2`, and wrap the created ExoPlayer source in `h0_2(...)`. I also replace `d` with the named `setDrmSessionManagerProvider`, so the DRM wiring is plain to read. The unchanged `MediaSource.SubtitleTrack` branch and any other branches must also produce `h0_2` now, probably by wrapping the same way; those need a look. Any combining of `sources` into the final result has to keep the new type as well. A test should check three things: a DRM stream gets the `DrmLicenseProvider` set before the source is created, the returned value wraps the created source, and Java code can read `context` without a getter.